EventRuleAction has two casts that do nothing: an (Object) cast on the result of MethodAction.invoke() when fetching a listener name, and a (String[]) cast on ListTools.toArray when building the sendCommand payload. They add noise and may cause redundant-cast compiler warnings. The code should read cleanly with behavior unchanged.

Two spots in EventRuleAction cast values to types they probably already have. When looking up a rule listener by name, the code calls StringTools.trim with (Object) applied to the return of new MethodAction(rl,"getName").invoke(). invoke() probably already returns Object, so the cast adds nothing, and overload resolution on trim should be unaffected. When building the 'sendCommand' request payload, ListTools.toArray(cmdInfo, 2, -1) is cast to String[]. That only compiles cleanly without the cast if the method is generic and infers String[] from the declared type of rpay, which I still need to confirm in ListTools.

I am only removing the casts, not restructuring either call. The try/catch fallback to rl.toString() stays, and so do the arguments 2 and -1 passed to ListTools.toArray. No behavior should change. The main check is that the file compiles without new warnings and that a command sent from arg still carries the entries of cmdInfo from index 2 on as its payload. Existing tests for listener-name matching and sendCommand should pass unchanged.